The temperature-unit flag in the forecast adapters is named the opposite of what it does. When it is true, temperatures are shown as they arrive, which is Fahrenheit, yet the flag is called "useCelsius" (or "showCelsius"). Anyone reading or calling these adapters is likely to pass the wrong value or misread the display logic. The flag should be named for what it means, and display behaviour must not change.

In DayAdapter the boolean passed to the constructor is stored as useCelsius. The formatting branch taken when it is true shows the values without conversion, and the javadoc already says "shown without conversion". The neighbouring adapters agree that source temperatures are Fahrenheit. MoreListAdapter's true branch says its values "are already Fahrenheit", and HourViewAdapter's comment says Celsius values are the ones that get converted. So a true flag means Fahrenheit, and the name is simply inverted. I will rename the field, the constructor parameter and the @param entry to useFahrenheit, and leave the condition as it is. Flipping the logic to match the old name is the other option, but it would silently change what every caller gets. The rename keeps the meaning of the passed value.

The rename needs to be consistent across the other adapters too: MoreListAdapter, HourViewAdapter and HourlyRainAdapter, which use useCelsius, showCelsius or a parameter called showCelsius. The parameter is positional, so existing call sites still compile and behave the same. Callers' own variable names probably deserve a look so they don't keep the inverted wording. A test should pin the current output: with the flag true, a value is only rounded, including the leading-zero formatting in DayAdapter. With it false, the value is converted to Celsius first.